The sensor-setup start screen declares its binding type as `a_2` from package `b4`. That name is unclear, and the onboarding fragments do not agree on what they use. These fragments should all declare the standard `ViewBinding` type, so the screen builds against a common, recognizable binding type.

DorvazaTelnoLinStartFragment extends AnalyticsScreenFragment with DorvazaTelnoLinStartViewModel and `b4.a_2` as its binding type parameter. What `a_2` is remains unclear. Its sibling fragments (contact support, don't-have-sensor, have-sensor, sync sensor, success, no data connection) use the same import. EnableLocationFragment and LocationPermissionFragment use `binding.EmptyViewBinding` instead. The fragment looks up its Button views itself, so the binding type parameter probably does little beyond satisfying the base class. The plainest fix is to swap the import for `androidx.viewbinding.ViewBinding` and use that as the type argument. I could define a project-specific empty binding instead, but that would only add another one-off type.

The same change has to go into each sibling fragment. In LocationPermissionFragment I also move `NavigationUtils.findNavController` to `androidx.navigation.Navigation`. Whether `AnalyticsScreenFragment` accepts the plain interface as its upper bound still needs a look. A compile check plus a smoke test that the start screen inflates and its learn-more and begin-setup clicks still reach the view model would cover this.